The zoning code compares administrative-domain ids against bare numbers: 0 for AD0, and in some places 255 for the physical fabric view. The intent behind these checks is hard to read, and the same numbers are spread across many classes, so a reader cannot easily tell what each test guards. Every AD comparison should read by its meaning rather than as a raw number. The behaviour must stay exactly as it is today.

In this applet, four checks compare the result of adContext.getADId() with 0. The first disables default_ModeMenu and sets the no-access tooltip when the current AD is not AD0. The second adds the Traffic Isolation Zones panel only when interop mode 3 is off, the AD is AD0 and the FCS check passes. The last two force the default config name to "Default,No Access" outside AD0. The comments already say "AD0", but the code says 0. The zone tree classes and NameServerInfo also use 255 for the physical-fabric case. I'll point all of these at named constants on ADContext, AD0 and PHYSICAL_FABRIC, which sit next to getADId(), rather than define a local constant in each class. A constant in ZoneConstants would also work, but only some of these classes implement that interface, and the ids belong to the access layer.

Several other files in the package need the same edit: SummaryDialog, ActiveCfgDialog, ZoneCommitThread, ZoneSwitch, ZoneFabricInfo, ZoneSlot and NameServerInfo. Some of them need a new import for ADContext. This applet already references ADContext. The risk is a wrong constant value, so I need to confirm that AD0 is 0 and PHYSICAL_FABRIC is 255. A test should pin the behaviour in AD0, in AD 255 and in some other AD: whether the mode menu is enabled, whether the TI zone panel appears, the default config label, and the node count labels. All of these should come out the same as before.